The Options screen binds its calendar icon using an id from a library's resource class rather than the app's own R. That only works by accident of id merging. It leaves the binding tied to library internals. The icon should resolve through the app's own resource ids, consistent with the rest of the app.

Right now Options_ViewBinding looks up calendarIcon with butterknife.R.id.icon. The existing comment even warns that the layout must declare the icon under that library id. Every other lookup in the same constructor, such as toolbar and newEvent, already uses the app's R. The same stray pattern appears elsewhere too. WidgetStart_ViewBinding imports butterknife.R and uses me.jfenn.androidutils.R.id.start, and CalendarWidgetService sets title and time through butterknife.R.id. Those other places are being switched to the app's R in step with this one, and WidgetStart_ViewBinding imports com.cynetor.agenda.free.R. Resolving through the library's class is fragile, because it depends on the library happening to declare an id with that name.

I'll point the lookup at R.id.icon and drop the now-misleading comment. This file presumably already resolves R to the app's class, since toolbar uses it. A check should confirm the Options layout still declares an icon id, so findRequiredViewAsType doesn't throw at construction. A test can inflate Options and assert that calendarIcon is non-null.